In the image grid for publishing posts and goods reviews, tapping the trailing "add image" cell does nothing, even when fewer than nine images are attached. Users cannot add photos from the grid on the post-writing screen or the goods-review screen. Tapping that cell should open the photo picker for whichever of these screens hosts the grid.

Right now the click handler in PublishImageAdapter checks that the tapped position is the last cell and below MAX_NUM of 9, then does nothing. Its comment says the hosting publish screens, through which the picker was reached, are not in the sources, so the branch is empty. WriteTrendsActivity and CreateGoodsReviewActivity are now real hosts: MultiActionLink starts the goods-review screen, and AddImagePopup preselects images from either screen. The grid has to hand the pick off to whichever activity it sits in.

The adapter only holds a context, so I test it with instanceof against each host. I then call getPhotoPicker().pick(getPickRequest()) on that activity, which probably carries the right limit and callback. I'd rather not give the adapter its own picker, because the result must come back to the activity that owns the image list. Any other host context stays a no-op, which keeps today's behaviour for it. Both activities still need those two accessors, which I have to confirm or add. A test should check that a tap on the trailing cell below nine images calls the host's picker once, and that a tap on any other cell, a cell at nine images, or a tap in an unrelated context does not.